Several Robolectric UI tests (WebTest, PaymentTest, ReadBookTest, QuizTest and others) each repeat the same setup. They check the mobile number, register with the last SMS code, set the nickname, log in through the account service and wait until it reports being logged in. Some of them also carry their own copy of a raw HTTP helper. I want one shared way to create and log in a test user, so the tests stay consistent and a change to the signup flow only has to be made once.

In WebTest, setUp currently walks through check-mobile, register (taking userId from the reply as the token), set-user-info with the nickname, and then AccountService.loginByPassword. It then waits on isLoggedIn through a private account() accessor that fetches the "login_srv" system service from RuntimeEnvironment's application. PaymentTest does the same. ReadBookTest and QuizTest inline it and each keep a private http() method built on HttpURLConnection that asserts status 1. These copies will drift. QuizTest already differs, for example in how it launches the activity.

I'll move the sequence into AppTestSupport as a signUpAndLogIn(server, phone) call that returns the token. The tests still need the token afterwards, so it must come back from the helper. The helper takes the server as a parameter instead of reaching for a shared one, because QuizTest uses its own server and deliberately skips AppTestSupport.launch(). In WebTest that leaves account() and the AccountService import unused, and the R and SceneNavigator imports are already unused. I should still check whether RuntimeEnvironment is used elsewhere in the file before deciding about its import. WebTest's own call() helper stays for its other requests. The test to rely on is that setUp still reaches scene_main with a view, so the login wait behaves the same as before.